The calorie setup screen's click handler is harder to read than it should be. The gender value read from preferences is held in a local with an unclear, unrelated name. The options-menu callback uses an odd parameter name. Every red error-colour call wraps `Color.parseColor` in a needless extra pair of parentheses. I'd like these cleaned up so the code reads clearly and matches the stored preference key. Nothing else should change: validation messages, vibration, the calorie formulas, the saved values and the menu must all behave exactly as they do now.

Right now the click handler in `onCreate` checks `boy1`, `kilo1`, `isim` and `yas1` for empty text, and checks the stored "cinsiyet" preference for 0. On failure it turns `text` red with `text.setTextColor((Color.parseColor("#FF0000")))`, shows "Please fill in all fields!" and vibrates for 100 ms. If everything is filled in, it parses the inputs as ints and reads the gender from the default shared preferences into a local called `sme`. It then branches on `sme==1` and `sme==2` to compute a calorie figure `ca`. There are two such blocks, probably one for metric and one for imperial units, judging by the kg/cm and lb/in example comments. A `NumberFormatException` handler repeats the same red-text error.

There is no functional bug here. The issue is that `sme` tells a reader nothing. The value comes from the "cinsiyet" key, and the comments beside it already say it is the gender. Naming the local `cinsiyet` makes each `if` read as the test it is, and it lines up with the key string. The extra parentheses around `Color.parseColor(...)` are just noise, repeated five times. The `Menu menx` parameter in `onCreateOptionsMenu` is an unusual spelling where `menu` is the conventional name. I'll rename it and update its two uses, `super.onCreateOptionsMenu` and `mi.inflate(R.menu.menus, ...)`. A parameter rename doesn't affect the override signature.

A tempting alternative is to go further while I'm here. I could pull the four identical red-text-plus-vibrate blocks into a helper, read the gender once instead of once per unit branch, or reuse `bilgiler.getInt("cinsiyet",0)` rather than calling `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` again. I'm deliberately not doing that. Those refactors change structure, and they would make this reviewable-at-a-glance cleanup into something that needs real scrutiny of control flow. Keeping the edit to renames and parenthesis removal means anyone can confirm it is behaviour-neutral by reading it.

The edge cases are about the renames. Introducing a local named `cinsiyet` could shadow a field of the same name in the activity or clash with something else in scope. I still need to check the class for such a member. Each declaration sits in its own branch block, so the two locals don't collide with each other. The `menu` parameter name could in principle shadow something too, though `R.menu.menus` is a qualified resource reference and is unaffected. I must rename every occurrence of `sme` in both unit blocks. Missing one would fail to compile, which at least makes the mistake loud.

Nothing outside this file should need to change. `sme` and `menx` are locals and parameters, and the preference key string "cinsiyet" stays exactly the same. The saved values written through `bilgiler.edit()` and the later `startActivity` for the TAB intent are untouched.

For testing, the point is to pin down that behaviour is identical. Empty fields and an unset gender should still show the red "Please fill in all fields!" message and vibrate. Non-numeric or overflowing input should still hit the `NumberFormatException` path with the same result. The calorie results should still match the worked examples in the comments. For a man at 70 kg, 175 cm and age 30 that is 2405. For a woman at 60 kg, 165 cm and age 30 it is 1455. The imperial cases should give 1677 and 1358. The options menu should still inflate.